Shortcut objects carry an iconLocation field, but nothing ever fills it in. It only gets a value when old serialized data happens to contain one. So a shortcut's icon cannot be kept across serialization or backup and restore. Shortcuts need a way to hold their icon image in memory and store it to disk, so that the saved path can later be read back.

Right now ShortcutObj is Serializable, and its iconLocation field is documented as never assigned in the class. It only comes from deserialized data. There is no in-memory icon on the object at all. Backup code elsewhere is gaining a backupShortcuts/restoreShortcuts pair that writes ShortcutObj lists through ObjectOutputStream. A Drawable cannot go through Java serialization, so I add it as a transient `icon` field. Then I add a method that writes the drawable to a PNG file and records the path in iconLocation, which does get serialized. AppObject gets the same pattern (transient icon plus cacheIcon), so I keep the two matching. I name the file after getUUIDIdentifier() so each shortcut gets its own file. I use the files directory with an icons subfolder, while AppObject uses dataDir/cachedApps.

Edge cases come next. IconHelper.getBitmap may return null, for example when icon is unset, and then I return early and leave iconLocation untouched. The folder is created with mkdir when it is missing. An IOException is logged and iconLocation is not updated. A test should check that a non-null icon produces a file at the UUID-named path and sets iconLocation, and that a null icon leaves it unchanged. It should also confirm that the icon field is not written when the object is serialized.